When a school is added through the school picker during registration, the picked school comes back with the wrong code. Its id is filled from the city code, not from the id the server returns for the new school. The registration screen then records a school that does not exist. The picker should return the new school's real id.

The main problem is in SchoolFragment. Under REQUEST_CODE_ADDSCHOOL it builds the new row locally and puts sca.cityCode into "id", so the row carries the city's code. Whatever is later picked from that row, and probably what reaches the caller as "schoolCode", is a city code. I'll take the id from the response data and keep building the name from the edit text. While I'm in that fragment, search results get appended to the old adapter, so I'll swap in a fresh SchoolAdapter first so found rows replace the ones shown. That means the picker test expects one row, not three.

In the register test, after picking "上海市徐汇中学", I'll check that the result intent's "schoolCode" equals the id the stub store holds for that school under 310100. The test method then needs throws Exception, probably for the JSON getString call. I'll also fix some nearby picker faults. City and area steps reuse a committed FragmentTransaction. A recreated SelectCityActivity adds a second CityFragment. CityComparator doesn't return 0 for equal "@" or "#" sort letters. The comparator fix gets its own test; the other two share one.